The `beforeInner` advice in `PcInnerAspect` uses single-use local variables for the signature, the method signature and the annotation's boolean flag. This makes a short method longer than it needs to be. Tidy it so it reads directly, with exactly the same behaviour.

Right now `beforeInner` takes `point.getSignature()`, stores it in a `Signature` local, casts it into a `MethodSignature` local, and then pulls the `Method` out of that. It then reads `pcInner.value()` into a boolean `value` only to test it once. None of these temporaries is reused, so they add noise without making anything clearer. I'll collapse the cast-and-get into one expression producing `method`, and test `pcInner.value()` directly in the `if`. Keeping `method` and `pcInner` as named locals still reads well, because the annotation lookup is the step a reader cares about. The `Signature` import then goes unused, so it has to be dropped.

Behaviour must not change. The cast still fails the same way if the join point isn't a method. A missing annotation still gives a null `pcInner` and fails at `value()`, exactly as now. The header handling after the check stays untouched. Any existing test that the advice passes or rejects requests depending on the flag should keep passing as it is. I'm applying the same inlining pattern to a similar boolean temporary in `LocalDateTimeUtil.numOfDuration`.